Several places that read rows straight from a cursor look up column positions through a helper that belongs to the Room library's internal utility package. That ties our own code to an API Room does not promise to keep stable, so a Room upgrade could break these readers. In the category ordering helper, please resolve column indexes through a project-owned utility instead. Behaviour must not change: every expected column ("id", "name", "icon", "color", "enabled", "order", "grouping_by", "grouping_order", "add_date", "last_update_date", "parent_id") is found as before, a missing column still fails loudly, and the cursor and query are still released.

Right now CategoryOrderHelper runs the query through Room's DBUtil and then asks androidx.room.util.CursorUtil.getColumnIndexOrThrow for the index of each of the eleven category columns before building the Category list. The comment above those lookups already spells out the contract: each lookup throws if the column is absent, and the finally block still closes the cursor and releases the query. CursorUtil sits in Room's util package, which is probably library-restricted, so depending on it from app code is fragile. The other readers touched alongside this one (MultiTypeHolder, CategoryRepository, SyncTask, CategoryLoader) move off CursorUtil at the same time, so this file should do the same and not become the last caller left.

The smallest fix is to swap the import for app.util.DbUtil and call DbUtil.getColumnIndexOrThrow with the same cursor and the same column names. I leave the DBUtil.query call and the Room imports alone, since only the column lookup is in scope. I could inline cursor.getColumnIndexOrThrow at every call site, but a single shared helper keeps one place to adjust if lookup rules need tweaking, and MultiTypeHolder uses the same helper, so the callers stay consistent.

The edge case I care about is the "order" column. It is an SQL keyword, and I believe Room's helper has some extra handling for column names returned in quoted form, so DbUtil needs a look to confirm it resolves "order" the same way. Otherwise the category sort would break quietly. A test should run the query against a real category table and check that every index, "order" included, resolves to the right column. It should also check that a cursor missing one of these columns still makes the lookup throw, and that the cursor is closed afterwards.